Several names in the game renderer say something other than what the code does, and that makes it easy to misread. The field called lives holds how many difficulty levels are unlocked, yet the tournament tests already describe it that way while reading a field named for lives. The byte array loaded from "cfg" is named as if it held clock digits. The array behind the "game_save" record is just called a buffer. The routines that add and draw effects are named as if they handled entities. Each name should say what it holds or does. Behaviour and the saved file formats must not change.

Today `lives` starts at 3 and is never a count of lives. On the difficulty selection screen, `difficulty = ++difficulty % lives` cycles the choice through 0 to lives-1. In the ending flow, winning at difficulty 2 raises it to at least 4 and winning at 3 raises it to at least 5. `ConfigSaveThread` writes it to cfg byte 5 and `GameSaveThread` writes it to game_save byte 15. Every use treats it as the number of unlocked difficulties, so I'm renaming it `difficultyCount`. The tournament test already asserts "four difficulties unlocked" against this field, which tells me what the field is really for.

The other names have the same problem. `clockDigits` is the 8-byte array read from and written to "cfg". Byte 0 is the enabled flag, 2 the language, 4 the difficulty and 5 the difficulty count. Bit 0x08 of byte 1 marks the stage 4 text screen as seen. Nothing in it is a clock, so it becomes `config`. `buffer` is the 16-byte "game_save" record: per-fighter tournament counters that drive the lock image on the selection buttons, plus the difficulty count in byte 15. It becomes `gameSave`. `addEntity` appends a Block to `effects`, capped at MAX_EFFECTS, so it becomes `addEffect`. `drawEntities` walks `effects`, and its `num` argument is only ever 1 or 0 to choose the layering pass. It becomes `drawEffects`, the argument becomes `pass`, and the local `entitys` becomes `blocks`.

I considered leaving the names and writing longer comments. But the comments already drift: one says "difficulty 4 with 5 lives", which describes the wrong quantity. I also considered accessor methods, but the load and save threads touch these fields directly and nothing needs encapsulating. A plain rename is the smallest honest fix. I keep the field types, the file names "cfg" and "game_save", the byte positions, the initial values and every comparison exactly as they are, so stored files keep loading the same way.

Because other classes read these package-visible fields, the rename has to reach them too. That covers `ConfigLoadThread` and `ConfigSaveThread`, `GameSaveThread` and `GameSaveLoadThread`, and their class comments, which mention clockDigits, buffer and lives. Inside `GameRenderer` I also update the three `addEntity` call sites in the hit-effect code and the two `drawEntities` calls in the frame drawing. The spawnUnit doc comment contrasts itself with addEntity, so it changes as well, along with the comments near the difficulty bump and the stage 4 bit. `ConfigLoadThread` already has a local `byte[] config` alias. Since the field is reached through `this.owner`, the new field name doesn't clash with it. I'll still grep for any stray reference, including reflection or string lookups, though probably there are none.

The main edge case is silently changing meaning during the rename. The config loader clamps difficulty against the raw stored byte 5, not against the clamped count. The game save loader only ever raises the count. The config saver only raises byte 5 when the current count is at least as high. I leave all of that logic untouched and change only identifiers and wording. The Block's `index` is still forced to 4 in pass 1, and the pass order around shadows and fighters stays the same.

For tests, `TournamentTest` has to read the renamed field. Its assertions should stay numerically the same: difficulty 3 and a count of 4 after winning at difficulty 2, and cfg byte 4 equal to 3. After winning at the top difficulty, the count is 5, save[15] is 5, save[0] is 1 and difficulty stays 4. If those values still hold and the cfg and game_save bytes match what they were, the rename has preserved behaviour.